The episode list on a series or anime screen cannot serve everything its rows offer. The row's shared helpers (the server and quality choosers, the download chooser, the rewarded "unlock" dialog and the comments menu) expect things from the list that it does not provide. They look for its settings under several different names, and they need a media repository, holders for the rewarded ads and a comments list. They also expect the list to download a chosen server, either through the normal route or directly. Finally, the row must respond when a source or stream is picked. Until this works, episodes can be played but not downloaded, unlocked or commented on from the list.

Right now the episode adapter keeps `settingsManager`, the auth and token managers and the `ApiService` repository. Its only way to act on a chosen server is `openStream`, which hands the link to `ViewUtils.openSeasonStream`. The inner holder exposes `playEpisode`, which calls `select`. The row helpers are written against a host object, not against this adapter specifically. They reach for the settings as `appConfig`, `host`, `dialogHost` or `options`, and they expect a `mediaRepository`, a `commentsAdapter`, and fields for the MAX, AdMob and Appnext rewarded ads. They also call back with `startDownload`, `startDirectDownload`, `onSourceSelected` and `onStreamSelected`. None of these exist on the adapter, which is why downloading, unlocking and comments are dead from the list.

I could rewrite each helper to read `settingsManager` directly. But those helpers are shared with the detail activities, which already expose the same settings under several names; the series screen is gaining one more alias in the same pass. So I'm matching the adapter to the helpers rather than the other way round. Each settings alias is `final` and points at the one `settingsManager` instance, so the aliases can never drift apart. I set them in both constructors.

The repository for the helpers is built as `new MediaRepository(repository.api, repository.database, settingsManager)`. This runs before `this.repository` is assigned, but it reads the constructor parameter, so ordering is fine. I still need to check that `ApiService` really exposes `api` and `database` with types the `MediaRepository` constructor accepts. The three ad fields and `commentsAdapter` stay mutable and start out null. The unlock dialog and the row menu fill them in when they load something, so any code that reads them first must cope with null. The extra imports (`MaxRewardedAd`, `RewardedVideo`, `RewardedAd`, `CommentsAdapter`, `MediaRepository`) follow from these fields.

For downloads I'm mirroring `openStream`. `startDownload` hands the link, episode and settings to `ViewUtils.downloadEpisode`, and `startDirectDownload` hands them to `ViewUtils.startEpisodeDownload` for links that need no resolving. The `source` argument is accepted only so the signature matches what the choosers call; I should confirm both `ViewUtils` methods exist with these parameters. In the holder, `onStreamSelected` does exactly what `playEpisode` does, calling `select(episode, position)`. `onSourceSelected(which, episode, source, link)` forwards straight to `startPlayer` with the same arguments, so the selection path stays the same whichever entry point a helper uses.

A test should check that all four settings aliases are the same object as `settingsManager` under either constructor. It should check that `mediaRepository` is non-null right after construction, and that the ad fields and `commentsAdapter` start out null. It should confirm that `startDownload` and `startDirectDownload` reach their respective `ViewUtils` calls with the given link and episode. It should also confirm that `onStreamSelected` behaves like `playEpisode` and that `onSourceSelected` passes its index, episode, source and link unchanged to `startPlayer`.